The search-box text watcher in FragRecentPost overrides its TextWatcher callbacks with the meaningless parameter names p0–p3. The same pattern appears in the related listing fragments. Those names make the callbacks hard to read and easy to misuse, so they should carry the descriptive names the Android interface uses. Behaviour must not change.

The anonymous TextWatcher on mRecentBinding.edtSearch has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged clears noticeAdapter by refreshing it with an empty ArrayList, so results arriving through addMore start fresh. With parameters called p0, p1, p2 and p3, a reader cannot tell which Int is start, count, before or after. The order also differs between the two callbacks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Generic names hide that difference, and it is a likely source of mistakes if anyone later fills in one of these bodies.

I'll rename the parameters to match the platform's own signatures instead of inventing new names, so the code reads like the TextWatcher documentation. This is purely a rename. Kotlin overrides don't depend on parameter names for dispatch, and none of these callbacks reads its parameters, so the bodies stay as they are. To keep the naming consistent, I'll apply the same rename in FragRecentDocuments. I'll also swap the it1 lambda name in FragInnerDocuments for path. No new test is needed beyond checking that the project still compiles and that search still clears and repopulates the list.